Two problems come up on the Search screen. When the Bicker tab is turned off in config, the screen opens on Hall, but the tab indicators do not show Hall as selected. Also, when the database transaction fails, the error is silently swallowed and the method carries on anyway. Both cases should leave the screen in a consistent state.

In the tab setup, when ConfigUtil's "BickerOpen" value is not "1", I hide bickerTabIndicator and set currentTab to 1. Nothing changes flag, though, and updateTabState is never called. The indicators probably still show whatever the default is, most likely Bicker, while the content is Hall. The fix is to set flag to "TabHall" and call updateTabState right there, before currentTab is set. That reuses the same path the normal tab switch probably takes, so I don't have to restyle the indicators by hand. I still need to check that updateTabState only reads flag and the indicator views, and that those views exist at that point.

In the data block, the catch is empty. After an exception the code falls through to dataHelper.close() and on to whatever comes after. I'll close dataHelper inside the catch and return early. That keeps the close from the normal path and skips the work after it that depends on a successful commit.

A test should start with BickerOpen unset and assert that the Hall indicator shows as selected. A second test should force an exception and check that dataHelper is closed exactly once.